When the JAD has no IOF line, the MIDlet can fail to start: the ad-flag checks assume the IOF value and the stored "CheckADD" flag are never missing. When the flag is set and ads are on, returning from the start ad also launches a second game instead of bringing back the one already running. Both should work: a missing IOF still starts the game, and exactly one game exists after the start ad.

Right now the constructor calls equalsIgnoreCase on ConfigValue.isOFi and on isRFWP, the value read back through Configuration.Get(checkAddKey). midpStop and startMainApp do the same with isRFWP. If IOF is absent, isOFi is probably null, and a fresh store probably returns null for the flag. In either case the call throws before any comparison happens. The fix is to flip each test so the non-null literal is the receiver: "No".equalsIgnoreCase(isOFi) and pasString.equalsIgnoreCase(isRFWP). A null then simply compares false. A missing IOF acts like "not No", and a missing flag acts like "not set", so the network check runs. I prefer this to adding explicit null guards because the meaning stays the same and each site needs only a small change.

The second problem is in startMainApp. With the flag set and adsEnabled true, the inner block is empty, so execution falls through to startGame() and builds another game on top of the one that began before the start ad. In that case I'll put mainGame back on the display and return. Without ads, or without the flag, startGame still runs. I still need to confirm that mainGame is always assigned before this path runs. Tests should cover three things: a JAD without an IOF line still produces a game and reaches the menu; with the flag stored, exactly one game canvas is seen across the start ad; and the existing IOF "No" behaviour still stores the flag.